Every time the live presentation screen resumes, a new automatic hide of the actions is queued 5000 ms later, and earlier ones are never dropped. After repeated pause/resume cycles, several hides fire at odd times. Only the most recent resume's hide should apply.

Right now onResume registers the visibility listener and then posts a freshly constructed ActionPresenterForLivePresentation$1 to the static handler with a 5000 ms delay. Each resume makes a new instance, so nothing can ever cancel an earlier one. Quick resume cycles stack up several pending hides, and the actions can vanish sooner than 5000 ms after the latest resume. Because the handler is static, those runnables also keep the presenter alive until they run.

I'll build the hide runnable once, as a final field, and in onResume call removeCallbacks on it right before postDelayed. Then only one hide is pending, and each resume restarts the 5000 ms timer. I could also remove it in onPause, but that callback isn't in the code I'm touching, so I'm leaving that alone for now. That is worth a look later. A test should resume twice in a row, advance the handler's clock, and check that the hide runs exactly once, 5000 ms after the second resume.